The stored user id and nickname are read by typing the preference keys "USER_ID" and "USER_NICKNAME" as bare strings in many adapters, activities, presenters and dialogs. A typo in any copy would silently read the -1 fallback. Every reader should use one shared key definition.

Right now this inner message adapter decides whether to show iv_delete by comparing SharedPreferences.getInstance().getInt("USER_ID", -1) with item.getCreateBy(). The same literal appears in the outer adapter, the history and collection screens, several presenters and the leave-message dialog. The leave-message dialog also reads "USER_NICKNAME" the same way. Nothing ties these strings together. If one copy drifts, that caller quietly falls back to -1 and the owner's delete icon disappears. I could add a helper that returns the current user id, but that changes call shapes everywhere. A named key in the existing Constants class keeps each call as it is and only swaps the literal. So here I import Constants and pass Constants.USER_ID.

Behaviour must stay identical. The constant's value has to be exactly "USER_ID", or ids saved under the old key are lost. The -1 default stays. So does the equality check, including the case where a missing id compares as -1. The place that writes USER_ID at login probably needs the same switch, and that still needs a look. A test should store an id matching createBy and check that the delete icon shows. It should also check a mismatch and the no-id case.